The creative-tab setup in ModItems casts each block item entry to ItemLike before passing it to the output. The cast is redundant, and it keeps an extra import alive just for itself. Drop the needless cast so the registration reads cleanly and behaves exactly as before.

Right now the creative tab builder walks ModBlocks.BLOCK_ITEMS.getEntries() and calls output.accept((ItemLike) entry.get()). BLOCK_ITEMS looks like a DeferredRegister, so the entries probably resolve to Item already. An Item is an ItemLike, so accept takes it without the cast. The cast does nothing at runtime. Its only effect is that net.minecraft.world.level.ItemLike stays imported, and nothing else in this file seems to use that import. I could keep the import and spell out the type some other way, but that just moves the noise around. Removing the cast and the import together is the clean fix.

The same cleanup belongs elsewhere. There is a redundant (SoundEvent) cast on SoundEvents.SOUL_ESCAPE.value() along with its import. There are also float casts in the overlay and client events where the dividend or divisor is already a float, so the division stays floating point. No test is needed beyond checking that it compiles and that the tab still lists every block item.